Some APNG files store 0 as the delay denominator in their frame control chunks. The APNG format says a zero denominator means 100, so a delay of 1/0 should show each frame for 1/100 of a second. Today an animation like this freezes on its first frame in ApngImageView and never reports that it has finished, and ApngSurfaceView stalls the same way. Such files should play through at the speed the format defines and report completion like any other animation. A test should show that a zero-denominator file plays to the end.

In ApngImageView, the playback loop posts a frame and then sleeps for the frame delay minus the time spent decoding and drawing: `frame.getDelayNum() * 1000f / frame.getDelayDen()`, rounded, with the elapsed milliseconds subtracted and clamped at 0. ApngSurfaceView's render thread works out `delay` the same way. With a denominator of 0 and a non-zero numerator, the float division gives infinity. `Math.round` turns that into `Integer.MAX_VALUE`, so the thread sleeps for weeks. The animation never reaches its last frame, and the completion callback never fires. A 0/0 delay gives NaN, which rounds to 0. That case does not hang, and it shows frames with no delay at all, just as the format's zero hundredths asks.

The fix is to read a zero denominator as 100 at both division sites, as the APNG format defines. I could instead rewrite the denominator once when the fcTL chunk is parsed, but I would need to check where getDelayDen's value is set and who else reads it. Changing only the two delay calculations keeps the stored frame data exactly as it appears in the file. It also means the two players compute the same delay. For this reason I keep the ternary inline rather than adding a helper to the frame class.

In ApngSurfaceView I also tidy up the start path. A terminated RenderThread is replaced rather than reused, the thread is started only when its state is NEW, and surfaceCreated marks an existing thread visible again, so the setVisible comment needs updating. The recycle on the last frame of each pass also gets a null check on frameBitmap.

For the test, the fixture's fctl helper currently hard-codes a denominator of 10. I will make it take the denominator as a parameter and add an apng(int) overload, with the existing apng() passing 10 so the current tests keep their timing. The new test loads apng(0) through ApngLoader.load into an ApngImageView inside a FrameLayout. It then polls, sleeping 20 ms and idling the main looper up to 250 times, and asserts that the result list reads "[true]". Before the fix it would time out with an empty list, because the player sleeps indefinitely on the first frame.